The sheet-music presenters call the shared utility and view-model APIs by names that no longer line up with what those APIs now expose. Examples are getPluginColor for colours and the sizeType property on SheetMusicSharedViewModel. The NSH sheet-music layout presenter needs to use the current accessors so the module builds again. Its behaviour must not change: the size label keeps its highlight tint, and the size observer is still added on attach and removed on detach.

NSHSheetMusicLayoutPresenter does two things. It registers its observer with sharedViewModel.sizeType.observeForever in onAttach and removes it in onDetach. It also tints the "big"/"normal" size word with ForegroundColorSpan(getPluginColor(PluginColorRes.highlight)). The utilities and view model are being aligned on one set of names across the sheet-music presenters. The sibling SheetMusicLayoutPresenter moves to getColor and getSizeType(), so this presenter has to follow or it stops compiling. The simplest path is to switch the import to com.netease.android.cloudgame.utils.getColor, call getColor(PluginColorRes.highlight), and go through getSizeType() in both onAttach and onDetach. I'm not adding local wrappers or aliases, because the point is one consistent API.

The main risk is the observeForever/removeObserver pairing. It only holds if getSizeType() returns the same LiveData instance on every call. I still need to confirm that in the view model. If it built a new instance per call, removeObserver would miss and the presenter would leak. I also need to check that getColor returns a resolved colour int, as getPluginColor did, and not a resource id. A test should attach, change the size type, detach, and assert that updateViews no longer fires after detach. It should also confirm the span colour equals the highlight colour.